The on-screen key views call the same shared helpers and interfaces under different names. Touch feedback is reached as notifyTouch in some places and as onViewTouched or touchFeedback in others. The edit-mode drag delegate is reached as handleTouch, dispatchTouch, onTouch or moveBy depending on the view. The half-screen delegate calls also disagree from view to view. The item-apply hook is named applyKeyMapping in some views, and the key-name toggle is setShowDisplay. These should converge on one consistent set of names across every key view, so the code reads and compiles uniformly.

The D-pad view sends key events through inputSession.sendEvent, using 104 for a press and 105 for a release. When a direction becomes pressed, it first calls ViewUtils.notifyTouch(this). In edit mode it hands the touch to touchHandler.handleTouch, and it overrides applyKeyMapping, which only accepts item types 17 and 18. Other views reach the same helpers by other names. KeyBallView calls ViewUtils.onViewTouched, and its drag helper uses onTouch and moveBy. JoyPadBallView calls touchHandler.dispatchTouch. So one shared concept carries several names, and the project is probably being moved to a single vocabulary. A view still calling an old name will stop compiling once the shared helpers and interfaces settle on the new ones.

In this file I rename the four feedback calls to ViewUtils.touchFeedback, the edit-mode call to touchHandler.onTouchDrag, and the override to applyItem. The call site in the setup method also becomes applyItem. The alternative would be to keep aliases for the old names, but that keeps the inconsistency alive. A straight rename keeps behaviour identical: the same conditions, the same event codes, and the same early return false for other item types.

The rest has to change in the same step. That means KeyView (including setShowDisplay to setKeyNameVisible), the Kotlin action and control views, JoyPadBallView, KeyBallView, LockMoveNormalTouchTool, and the declarations in ViewUtils and the callback interfaces. Those declarations still need a look. No behaviour moves, so a test only needs to pin down what is already true. A direction press should send 104 with the right code and trigger feedback once, and edit-mode touches should still reach the delegate.